The project has several overlapping sets of small view helpers for showing and hiding views and attaching click handlers. They have different names, such as setGone/setVisible/setClick, gone/visible/setClickListener, and onSafeClick, and they live in different packages. The exam question detail view uses one of these older sets. I want it moved onto the single shared set of view helpers. The taps that are debounced today must stay debounced, and the plain ones must stay plain. Visibility behaviour must not change. One vocabulary makes the views easier to read and lets the duplicate helpers be retired.

ExamQuestionDetailView gets its helpers from three viewext imports: setClick, setGone and setVisible. In the constructor it wires seven click handlers. Four of them pass true to setClick: textNoteAdd, imageNoteEdit, imageNoteDelete and buttonErrorReport. The other three use setClick with no flag: imageCollect, imageQuestion and textShowTranslate. I read the true flag as the debounced variant, since the callers that get it are the ones that open dialogs or delete, though I should confirm that in the old helper. Every handler first checks currentQuestion and actionListener, so a tap before the view is bound does nothing. The rest of the file toggles visibility with the no-argument setVisible() and setGone(): in the note area, in the type-2 title reveal after answering, in the translate area, and throughout bindQuestion for the subject, source, title, image, audio player and tab indicator.

The motivation is consistency rather than a bug. The viewext package is being rebuilt around one vocabulary: show() sets VISIBLE, hide() sets GONE, setOnClick is a plain listener, and clickNoRepeat is the debounced one. setVisible survives only in a Boolean-taking form. Because of that last point, this file's argument-less setVisible() calls will stop compiling, so I cannot change only the imports. Every call site needs the new names. GrammarDetailView and the word review views are moving the same way, off navext, views.onSafeClick and views.visible.

For this file the mapping is mechanical. setGone() becomes hide() and setVisible() becomes show(), which keeps GONE and VISIBLE exactly. setClick(true) becomes clickNoRepeat, and the bare setClick becomes setOnClick. I thought about collapsing everything to setOnClick, or debouncing everything, but either choice silently changes how the collect button or the dialog-opening buttons feel. Preserving the existing split is the conservative choice. One catch: setVisible(Boolean) now exists, so I could have routed some if/else pairs through it, for example the magicIndicator or layoutAudioPlayer branches. I am not doing that, because those branches do other work besides toggling visibility: attaching the pager, adding the AudioPlayerView, and setting text.

The new debounce has a detail worth stating. clickNoRepeat drops a click that arrives less than 500 ms after the last accepted one, and the clock is ViewUtils.clickStartTime, which every clickNoRepeat caller in the app shares. So tapping the note-add button and then the error-report button within half a second drops the second tap. Its documentation says the clock is zeroed on resume. I need to check whether the old setClick(true) used a per-view or a shared clock. If it was per-view, this is a small behavioural difference I should at least be aware of. The collect, image-preview and translate taps use setOnClick, so they are not throttled at all, as before.

Nothing else in the file changes. The updateTranslateVisibility rule still only ever shows the translate area and needs both a non-empty title and a non-empty translation. The exam-mode rule still hides both dividerNote and layoutNote. Elsewhere, the other callers of the old names need the same treatment, and that is happening across the grammar and word review views. Any remaining users of the retired helpers still need a look before those helpers can go.

A test should pin down several things. It should check the three note states: exam mode hides the whole note area; editable with an empty note shows textNoteAdd and hides the text, edit and delete icons; editable with a note does the reverse and sets the text. It should check that a type-2 question reveals title, divider and script tag only after an answer. For clicks, it should check that two note-add taps within 500 ms trigger the dialog once, while two collect taps both reach collectQuestion. It should also check that any tap before binding is ignored.